The static fields that hold player names, avatars and high-score records have misleading names. A player's entered name glyphs live in BowlingGame.rollLists, the chosen avatar index lives in playerTypes, and the board's copy of the name is called playerCaches. The high-score tables are called scoreRolls and scoreTotals, and the level of the records being shown is called playerIndex. These names suggest bowling rolls and player kinds rather than names, avatars and records, so the setup and save code is hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

At present BowlingGame.rollLists holds one Vector of glyph indices per player, and that is the player's typed name. The players test checks that it caps at six entries and ends up as 0, 1, 8, 0, 9. playerTypes holds the avatar index that LEFT and RIGHT cycle through, with wrap-around. At game start the board copies rollLists into its own playerCaches for human players only (kind 0), and copies playerTypes into playerIcons. At the end of a game playerCaches[0] is passed to insertScore, and playerIndex is set to the level. So the names describe the data wrongly. There is even a comment calling the copy a cache of "name data from rollLists".

I'm renaming these by meaning. rollLists becomes playerNames, playerTypes becomes playerAvatars, and the board's playerCaches also becomes playerNames, since it is the same data. The record tables become recordNames and recordScores, and playerIndex becomes recordsLevel. I'm keeping the board's own copy rather than pointing it at BowlingGame's vectors. The copy still guards a running game against later edits to the names in the menus, so only the names change, not the structure. Because both classes will then have a field called playerNames, every reference in the copy loops must be qualified by its class so the copy loops stay correct.

Every use has to move together: the setup and restore loops in the board, the insertScore call, the init loop that fills the record tables, the save and load code, and the tests. The players test and the save round-trip test in the rules tests should still pass unchanged apart from the new names. That round trip needs to confirm that the names, avatars and the board's name copy read back field for field.